Tapping a promotion in the promo list should record the click and the view through the shared analytics tracker that the rest of the app uses, and then take the user to that restaurant's details. Today the listener sends these events through the fragment's presenter and calls a promo-opening method on the fragment.

Right now the promo item click listener does three things. It may call TrackingManager.trackPromotionClick with the position. It then calls presenter.onPromoClick and presenter.onPromoSelected, each with a new PromoItemEvent and the restaurant's locale. Last, it calls fragment.openPromo(item). Elsewhere, PromoListFragment already holds an AnalyticsTracker, and its impression tracking now goes through trackPromotionImpressions. Cards across the app are also moving to explicitly named tracker calls such as trackProductClick and trackImpressions. So the click path should go straight to the fragment's analyticsTracker, using trackPromotionClick and trackPromotionView with the same event and locale, instead of going through the presenter.

Navigation should go through the fragment's restaurant-details method rather than openPromo. I need to check that openRestaurantDetails exists on the fragment and can be reached from this package-private listener. I also need to check whether the presenter methods still have other callers. The existing TrackingManager call and its condition stay as they are.

A test should confirm two things. First, one tap produces exactly one click event and one view event, both with the tapped position and the restaurant's locale. Second, the details screen opens for that item.